The accessor that `CachedSettingsRequest` uses to expose its stored string value is called `getValue4()`. The name is unclear and says nothing about what it returns. It should get a descriptive name, and the user-code update call should keep sending the same value, so that readers of the network code can see which argument goes to the server.

When `LocationNetworkService` updates a user code, it calls `ServiceRegistry.primaryService.UpdateUserCode` with the session token, the name, `request.getValue4()`, the timeout and the timestamp. In `CachedSettingsRequest`, `getValue4()` just returns the `value` field as a String. The "4" suffix carries no meaning, so anyone reading the SOAP call has to open the request class to learn what is passed. I'm renaming the getter to `getStringValue()` rather than adding a second accessor next to the old one. That way no ambiguous alias is left behind, and the name states the return type.

The rename changes nothing at runtime. The same `value` field still goes in the same position of `UpdateUserCode`. I still need to search the project for any other callers of `getValue4()` on this class, or on subclasses of it, because each of them has to switch to the new name or the build fails. A test should check that the value given to `UpdateUserCode` still matches the request's stored value.